After a successful login, every user lands on MainActivity, even someone who has just signed up. New users should see the welcome offer screen first, so the introductory offer reaches them right away. Returning users should keep going straight to the main screen.

On a successful reply, LoginResponseListener stores the credentials, writes the status string into the status preferences under "status", and then always builds an Intent to MainActivity. That status value is what tells a new user from an old one. It is already parsed, so the only missing piece is choosing the destination from it. I pick the target class where the Intent is built: WelcomeOfferActivity when status equals "new_user", MainActivity otherwise. I could instead send everyone to MainActivity and have it redirect by reading the saved status. That costs an extra hop and flashes the main screen first, so deciding here is cleaner. I compare with status.equals("new_user"), which throws if status is null. How status is read from the JSON needs a look; "new_user".equals(status) would be the defensive form.

WelcomeOfferActivity has to exist and be declared in the manifest, which I still need to check. The class comment should say which screen opens for which user. A test should pin down that a "new_user" reply launches WelcomeOfferActivity and that any other status launches MainActivity.